Dialog display across the app goes through a helper named `g_2` that is imported from `com.bumptech.glide`. Our own UI code should not depend on something that appears to sit in a third-party image library's package with an unclear name. Callers should instead use an app-owned helper under our misc utilities. Dialog and status-bar behaviour must stay the same.

`DownloadDialogHandler` builds a `DialogWallpaperDownloadFragment` with its "wallpaper" and "source" arguments. It then calls `g_2.showIfAllowed(fragment, activity.supportFragmentManager, activity.TAG)` through an import from `com.bumptech.glide`. The same call appears in the coins checkout and not-enough handlers and observers, the puzzle completion control, the DIY callbacks, both detail result listeners, and `LuckyActivity`. `LuckyActivity` also uses `g_2.setStatusBarColor`. The name says nothing, and the package ties our code to Glide's namespace for a helper that is ours.

I am pointing every caller at `com.valvobex.wallpaper.misc.util.AppHelpers`, keeping the `showIfAllowed(fragment, fragmentManager, tag)` signature and `setStatusBarColor`. That makes this a rename only, with no change in behaviour. `AppHelpers` must actually offer both functions. I still need to find any remaining `g_2` callers across the project. A test should check that a dialog is still shown through the manager with the activity's TAG, and is still skipped when showing is not allowed.